ScreenUtils has accumulated noise: redundant casts around the status-bar height return and around findViewById lookups of the content view, plus a margin helper whose "2" suffix suggests a second variant that isn't there. Tidy the class so it reads cleanly and the margin helper has a plain name, without changing how status-bar handling or margins behave on screen.

The status-bar height method already holds the value from getDimensionPixelOffset, which returns an int, so casting it to int on return does nothing. Both immersive/translucent status-bar branches cast window.findViewById(android.R.id.content) to ViewGroup. The cast is unneeded if the generic findViewById is available to this project, which probably holds given the compile SDK, but I should confirm before dropping it. Then setMargins2 casts the layout params to MarginLayoutParams and calls setMargins on them. I want to rename it to setMargins rather than add a forwarding method, because a wrapper would keep the odd name alive. The rename means every caller of setMargins2 across the project has to be found and updated, since nothing else will keep them compiling. I still need to check that no other setMargins overload in the class has the same parameter list.

This is the same cleanup I'm doing in CacheDirUtils, where I'm dropping an Object cast and replacing the literal 0 with PackageManager.PERMISSION_GRANTED. Behavior has to stay identical. Views whose params aren't MarginLayoutParams should still be left untouched. A useful test calls setMargins on a view with margin params, checks that all four margins are applied, and checks that a view with plain LayoutParams is ignored.